RestaurantItemsFragment still refers to the old cart listener interface, the host activity's `badge` property, and the `errorMessageOf()` extension form. The food screens have moved on to newer APIs, so this fragment probably no longer builds. It needs to match its sibling fragments so the food module compiles and behaves the same way.

The fragment imports `app.listeners.CartActionListener`. When hosted by FoodMainActivity, it reads that activity's `badge` property. It turns a `Status` into text by calling `statusCode.errorMessageOf()`. The sibling fragments, such as FoodRestaurantsFragment, FoodCartFragment and the order tabs, are moving to `app.food.listeners.FoodItemListener` imported under the alias `CartActionListener`. They read `cartBadge` on FoodMainActivity and call `errorMessageOf(statusCode)` as a plain function. This fragment probably fails to compile against those renamed members, so it needs the same updates.

Aliasing the import keeps the `CartActionListener` supertype name in the class declaration and avoids touching anything else in the class. I still need to check that FoodItemListener declares the callbacks this fragment overrides, with matching signatures. The fallback to `BadgeDrawable.create(requireActivity())` for other hosts stays as it is. A test should confirm two things. Under FoodMainActivity, the fragment shares the same badge instance as the activity. A status change shows the message sheet with the text from `errorMessageOf`.